Several data model classes, including the filter request sent to the property search API and the map and property list models, mark their fields with annotations imported under unclear short names (`a` and `c_2` from `e.e.d.x`). Those names say nothing about their purpose, and it is uncertain whether Gson honours them at all. If it does not, the JSON sent and received may use Java field names instead of the API's keys. These models should use Gson's own annotations, so every field maps to its documented JSON key and the code is readable.

Today every field in `FilterApiRequest` carries two annotations, `@c_2("...")` holding the JSON key and a bare `@a`, both imported from `e.e.d.x`. The same pair appears in `FilterRequest`, `MapDataList`, `PropertyList` and, probably, other model classes. The pattern clearly means "serialized name plus expose". But the names are unclear, and I cannot count on Gson's reflective adapter recognising them.

If Gson ignores them, fields are serialized under their Java names. For most fields in this class, such as `sort_type_rating` or `userguid`, that happens to match the key. For `governerateFilters` → `governerate_filters`, `unitSuitableForList` → `unit_suitable_for_list`, `unitTypefilter`, `brFilter`, `isFiltering`, `areaRangeMin` and `areaRangeMax` it does not, so the server would not receive those filters under the keys it expects. In the response models, camel-case fields like `propertyGuid` or `ratingText` would stay empty. The fix I want is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Each key string and field declaration stays exactly as it is.

One alternative is to rename the Java fields to match the keys and drop the annotations. That would ripple through every getter, Parcelable implementation and caller, and it would also make the names depend on whatever the build's field shrinking does. The classes are marked `@Keep`, but an explicit `SerializedName` keeps the key stable either way. Another alternative is to keep the short annotation types and maintain them locally. That preserves the confusion this work is meant to remove. Using the library's own annotations is the smallest change whose meaning is obvious.

There are edge cases to check. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to look at how Gson is built for these calls. If that option is on, any field not annotated, such as `governerateFilters` in `FilterRequest`, is deliberately left out and must stay that way. In `FilterApiRequest`, `areaRangeMin` and `areaRangeMax` are annotated with `"price_range_min"` and `"price_range_max"`, the same keys as the price fields. `FilterRequest` uses `"area_range_min"`/`"area_range_max"` for the equivalent fields. Once Gson actually reads these names, it will probably refuse a class that declares the same JSON name twice. That needs its own look rather than being folded into this mechanical swap. The defaults (`-1` for the sort fields, `1` for `location_range_min`, empty lists, `null` for `unitTypefilter` and `brFilter`) are untouched.

Beyond this file, every model that imports from `e.e.d.x` needs the same treatment, or the build will still depend on those types. `FilterRequest`, `MapDataList` and `PropertyList` are among them, and I will search the project for remaining imports of `e.e.d.x.a` and `e.e.d.x.c_2`. Shrinker rules that keep Gson-annotated fields may also deserve a check.

A test should serialize a populated `FilterApiRequest` with the app's Gson configuration. It should assert that the output contains keys like `governerate_filters`, `unit_suitable_for_list`, `is_filtering` and `page_number` with the expected values, and no Java-style names. A second test should deserialize a `MapDataList` JSON without `latitude`, check that the boxed `Double` stays null, and check that `property_guid` and `rating_text` land in their fields. A round trip of `PropertyList` would confirm that lists such as `apartment_list` are populated.